Sharing a link by SMS has three faults. When the shared URL has a "#" fragment, the platformId=8 tag lands inside the fragment, so the server never sees it. When shortening fails with an exception whose message is null, the error toast crashes the app. On devices with no app for the "vnd.android-dir/mms-sms" type, sending crashes instead of opening an SMS app. All three should just work.

Today the engine appends "&platformId=8" or "?platformId=8" to targetUrl, picking by whether the string contains "?". For a URL like "page#section" the tag ends up after the hash, in the fragment, which browsers never send. I'll split at the first '#', tag the part before it, and add the fragment back at the end. The existing "?" check then only looks at the part before the hash. That is more correct, since a "?" inside the fragment should not count as a query. A URL with no '#' is unchanged. Parsing through Uri would also work, but it may re-encode parts of the URL. Plain string splitting keeps the URL exactly as written. In the error callback, throwable.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf gives "null" instead of crashing.

For sending, calling setType after building the intent clears the smsto: data URI. When no activity handles that MIME type, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch it and retry with setData(smsToUri). setData in turn clears the type, so the retry is matched on the URI alone. Tests should check URLs with and without '#', with an existing query, and with '?' only in the fragment. They should also cover a null-message throwable and the fallback when the type has no handler.